In the SPD settings screen, the dialog sends remote-control messages using bare numbers: 60, 61, 63 and 64. A reader cannot tell which request each menu item triggers. It is also easy to send the wrong event. The dialog should name each event it sends (device create, device update, device report, get version), matching the rest of the codebase.

The onClick handler in XUISPDActivity maps dialog items 0 to 3 onto xdmSendRCMessage calls with literal ids 60, 61, 63 and 64. The same literals appear across other classes: the receiver, the polling agent, the FOTA download code and the RC process. There they are being replaced with the named event constants XEVENT_RC_DEVICE_CREATE, XEVENT_RC_DEVICE_UPDATE, XEVENT_RC_DEVICE_REPORT and XEVENT_RC_GET_VERSION. This dialog should use the same names. That way the meaning of each menu entry is obvious, and a change to an id happens in one place.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the item-to-event mapping must not shift. Item 2 sends device report, not push update (62), and the dialog offers no push update entry. The constants probably come from XEventInterface, which other classes implement. I still need to check that the activity can see those names, either by implementing that interface or through its existing interfaces. A test could check that each item dispatches the same numeric id as before.